In Generation B, tapping a document in the collection list opens it in the older reader from the discover section. From there the doctor cannot see whether the document is collected and cannot collect it or take it out of the collection. The collection list also sends the wrong id for each row, so a reader would not know which document it holds. Generation B needs its own reader that opens a collected document, shows its collected state and lets the doctor switch it both ways. On returning, the collection list should show the change.

The collection list today starts the reader from com.hk515.discover.document. The current test, collectedDocumentOpensInTheReader, only checks the started intent: its class name and the PDF address in its data string. Nothing proves that the document renders, and nothing touches collecting. In CollectionListCallback, each row's id comes from "CollectionId". That is the id of the collection record, not of the document. A reader that asks for the document's attachments, or that cancels the collection, needs the document's id, so the row should take "ContentId" instead.

I will give Generation B its own ReadDocumentActivity in this package. It will inflate genb_buttons, not the shared buttons layout. The collection list and its adapter will drop the discover import and use this reader. When the attach request succeeds, its answer says whether the document is already collected. A handler then sets the text of the more button and stores the state in its tag, so each tap does the opposite. A successful add or cancel shows a toast, updates the button, and sets result code 20 with an "isCollected" extra, so the list can react. I could keep the discover reader and bolt collecting onto it, but that class serves other screens. The id change is also needed in DocumentModel and in the comment launch, which now parses the id back to a long.

There are edge cases. If the attach request fails, the reader shows the document alone and the more button gets no listener, so the doctor cannot tap it. If an add or cancel returns IsSuccess false, the reader shows ReturnMessage and the state stays as it was.

The test will open the collection, tap its only row and take the reader. It then waits until the more button reads "取消收藏" and checks that the page number reads "1 / 1". Next it taps three times, each time waiting for the button's new text. After each tap it checks the toast: "已取消收藏", then "收藏成功", then "已取消收藏". After the first tap it asserts that the server holds no collection rows for user 10001. After the second tap it asserts there is a row and that its ContentId is "51". Finally it presses back, passes the reader's result to the list, and expects zero rows. The helpers nextActivity and toastOfTap probably exist in the test support already; that still needs a look.